The code that picks a unique chat name in ChatCreater calls its working variable `temp`. The same kind of vague names (`temp`, `string1`, `thumbsFolder`, `nameTemp`) turn up across the chat import and display code, which makes it hard to read. The names should say what each value holds, and behaviour must not change.

In ChatCreater the local `temp` starts as `tableName`. While the lowercase form is in `list`, it becomes `this.tableName + " " + i`, so the suffix always goes on the original name. If it ends up different, a toast built from the `finaltemp` copy tells the user, and then it is written back to `this.tableName`. `temp` says nothing about its role, so I am renaming it `name` and the captured final `finalName`. I am not restructuring the loop or the toast. Keeping this to a rename means review only has to confirm that nothing else moved.

The same cleanup applies elsewhere. In CustomCursorAdapter `temp` becomes `value` and `textView` becomes `dateTextView`. In AddChatActivity `sender`, which actually holds the last date, becomes `lastDate`. In ChatFragment `thumbsFolder` becomes `databaseFolder`. Every use of each old name has to change with it, including anonymous-class captures, or the code won't compile. A test should pin down that "Chat" with "Chat" and "Chat 1" existing still yields "Chat 2", and that a toast is shown only when the name changed.